The sound player misbehaves in several failure and edge cases. Computing a sound's duration fails for files packaged as Android assets, and a failed attempt leaks the media player. When a sample fails to load, the prepared callback still fires as if loading had worked. Anything waiting on the load can block forever if opening the asset throws or if the player is released before loading finishes. Completion messages also do not carry the stream they belong to. Assets should work, failures should be reported honestly, nothing should hang, and resources should be freed.

`getSoundDuration` currently hands the raw path to `MediaPlayer.setDataSource(path)`. For a path wrapped as an Android asset, that string is not a real file, so the call fails. Every asset sound then drops to the fallback further down. On that failure path the `MediaPlayer` is never released either. I'll detect asset paths with `CGENativeLibrary.isAndroidAsset`, which is already used elsewhere in this class. I'll open them through `SplitAssetHelper.openFd` on the app context's assets, the same way the load path opens them. Then I'll pass the descriptor, offset and length to `setDataSource` and close the descriptor in a finally. I'll hoist `mp` out of the try so the catch can release it. Plain paths keep the old behaviour.

In `onLoadComplete` the status argument `i1` is ignored, so a failed load still stores a sample id and lets the handler fire `mCbPrepared`. I'll store the id only when the status is 0 and store 0 otherwise. In the prepare branch I'll fire `onPrepared` only when `mSoundId` is nonzero. SoundPool sample ids start at 1, so 0 works as a "no sample" marker and I don't need another flag. The wait is still released on failure. Only the callback is suppressed.

The load wait is the hang risk. If `SplitAssetHelper.openFd` throws `IOException`, the method returns false but never sets `mHasLoad` or notifies `mLoadLock`. Anything blocked on that lock then waits forever. Releasing the pool mid-load has the same effect, because the listener never fires afterwards. I'll set the flag and notify under the lock in both places. In `release` this has to happen before `mSoundPool.release()`. I'll also close the `AssetFileDescriptor` after `mSoundPool.load` instead of leaking it.

The scheduled completion uses `Message.obtain(null, MSG_COMPLETE, stream)`. That overload stores the stream in `obj`, so `arg1` stays 0. The `MSG_COMPLETE` case probably reads the stream from `arg1`, which I still need to confirm. Switching to the `(handler, what, arg1, arg2)` overload puts the stream into `arg1`. That matches how `MSG_PLAY` already reads `msg.arg1`.

Tests should check four things. Duration for an asset-wrapped path must be the real length rather than the fallback value. A load whose status is nonzero must not trigger the prepared callback. A missing asset must make the load return false without leaving a waiter blocked. Calling release while a load is pending must unblock the waiter. A completion test should also check that the `MSG_COMPLETE` message carries the played stream id in `arg1`.